The app no longer compiles. The shared response wrapper ApiResponseGeneric has become generic over its payload, and SharedPrefHelper now exposes cart data, cart id and pincode as properties rather than getter methods. This bottom sheet, and every other caller across the app, needs to be brought in line so the build passes again, with no change in behaviour.

MedsChangeWalletBottomSheet has two places that break. handleWalletResponse takes a raw ApiResponseGeneric?, and that no longer names a complete type now that the class has a type parameter. The cart id for the non-V2 flow comes from SharedPrefHelper.getMedsCartId(), which has become a property. I'm typing the parameter as ApiResponseGeneric<Any?>? and not as a precise payload type. That matches what the view model's LiveData probably emits, and it is the same type every other handler is moving to, such as WalletBottomSheetFragment, the AddMedicine sheet and CartResponseCollector. A narrower type would mean touching the view models too, and I'd still want to check how the body reads the payload.

The cart id switches to SharedPrefHelper.medsCartId. The V2 branch through getCheckoutMessage()?.prePaymentCartId stays untouched. The isAdded guard in the handler stays as it is. The real test here is a clean compile. After that, a quick manual wallet switch on both the V2 and non-V2 flows should confirm the same cart id is still sent.